Nivushe loan screens exist in the money tab, but the app cannot reach them. When the backend or a menu entry asks for the Nivushe home, its terms and conditions, or its FAQ by API name, the navigator has no mapping for those names. So users cannot open the Nivushe loan flow the way they open Jumo or the other loan services. The three Nivushe screens should open under the money tab through the same API-name routing as the other financial service screens.

Today the Navigator keeps a table that maps API-name string resources to fragment factories, each paired with a tab. The loan entries cover api_name_loan_services and api_name_jumo_home, both wrapped through RxFragment.getInstance and placed under MONEY_TAB. There is no mapping for any Nivushe screen. A request for the Nivushe home, terms or FAQ therefore resolves to nothing, even though NivusheFragment is being reworked alongside. That rework replaces tiledPresenterFactory with NivusheTiledPresenterFactory and now deserializes state through ParserProvider.

The fix follows the existing pattern. I import NivusheFragment, NivusheTermsAndConditionFragment and NivusheFAQFragment from the loans.nivushe package. I add three entries keyed by api_name_nivushe_home, api_name_nivushe_terms_conditions and api_name_nivushe_faq, each built with RxFragment.getInstance and tied to MONEY_TAB. I place them right after the Jumo entry so the loan screens stay grouped. Registering them in this table, rather than opening the fragments directly from the loan services screen, keeps server-driven navigation working and means the tab is chosen consistently. MONEY_TAB fits because the other loan screens live there.

The three string resources have to exist, and their values have to match the names the backend sends. That still needs a look in the resource files. The terms and FAQ fragments also have to be constructible with no arguments and usable through RxFragment.getInstance, which I should confirm. A test should resolve each of the three API names through the Navigator and check two things: that it yields the right fragment type and that it lands on MONEY_TAB. It should also check that the existing Jumo and loan-services mappings still resolve as before.